The daily analytics tasks each follow their own contract. The impact snapshot capture implements a capturer interface with captureSnapshot and getTaskName. The other tasks use BackgroundTask with differently named name methods and different result types. A scheduler therefore cannot run them all the same way. Every task should present one shared task contract and result type, and this capture task should follow it.

DailyImpactSnapshotCapture implements SnapshotCapturer, exposes captureSnapshot(context), and returns the bare TaskCompleted. It returns it on success and also after a non-cancellation exception has been reported through ErrorResult.report. A CancellationException is rethrown so the coroutine still ends as cancelled. Its sibling tasks, DailyStatusTask and ProtectionActiveTask, are moving to a common AnalyticsTask interface with name() and a suspending run(context) that returns TaskResult. I want this class on the same contract. I will implement AnalyticsTask, rename captureSnapshot to run and getTaskName to name, and return TaskResult.SnapshotResult on both the success and the error paths. I could keep SnapshotCapturer and add an adapter, but that would keep a second interface alive for a single class, so a direct conversion is simpler.

The behaviour stays the same. Failures are still reported as a normal result, cancellation still propagates, and the task name stays "daily_impact_snapshot". I also need to update the comment about the return value. Any callers or bindings that refer to SnapshotCapturer or captureSnapshot probably need updating too, and I still have to check those. A test should confirm that run returns SnapshotResult when the provider throws, that a CancellationException is rethrown, and that name() returns "daily_impact_snapshot".